Lambda parameters and locals in the tab-building loop have names that hide their meaning. The inflated CheckBox is called `inflate`, the list element is `t`, and elsewhere a page id is called `int`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour, so the selection logic is easier to follow and review.

In the refresh method of `SelectFlowLayoutHelper`, each element of `mList` becomes a CheckBox inflated from `view_catalog_tab`. The element's display name comes from `funNameArg`, and the element is stored as the box's tag. The box is pre-checked and added to `checkedSet` when `selectContainer` already has that name. The listener is attached only after that state is set, so it fires no callback, and then the box goes into `flowLayout`. The names get in the way. The element is `t`, the CheckBox is `inflate`, which reads like a verb, and the outer `it` is the name function. I want `item` for the element and `checkBox` for the view, so the `checkedSet.add` line and the tag assignment read plainly.

This is a pure rename. I'm keeping the `true.also` expression and the ordering of the listener exactly as they are. The same cleanup goes to `GuideManager`, where the `needShow` lambda parameter `int` becomes `pageId`. No tests should change. The existing behaviour still needs checking: pre-checked boxes land in `checkedSet` and trigger no callback.